The tests in this class have descriptive names, but nothing in a name says which numbered item of the expected base-layer behaviour it checks. Someone holding that numbered list cannot tell from a test report which items are covered or which lack a test. Each test name should begin with the id of the item it covers, while keeping its current description, so that reports and test filters line up with the list. The other test classes are getting the same treatment, so the naming should be consistent across the suite.

Right now the class names its tests by behaviour only, for example jsonConverterSendsMapsAsJsonAndParsesAnswers, updateHostSetsAndSavesTheHost and legacyScreenReportsOnlineOnResume. The tests fall into clear groups. Two cover the FastJsonConverterFactory converter: one sends a map with username and password and parses the answer, and one checks that a null config is refused. Two cover HostManager: updateHost, and the rule that other packages ignore the saved local_host value. Two cover PaiTopicSquareActivity: reporting user/update-status on resume, and the overlay result it gets back. Two cover the module feed of TagDetailActivity and TagDetailAdapter. These groups map to items b2 through b5 of the list. The b1 items, meaning ret handling, session codes, the frozen dialog and toast rules, live in NetErrorHandlerTest and get their prefix there.

My plan is to put the item id at the front of each method name and keep the rest: b2 for the two converter tests, b3 for the host tests, b4 for the legacy screen, b5 for the module feed. The first word of the old name gets a capital letter so the names stay lower camel case. I considered a comment or an annotation above each test instead. But only the method name appears in runner output and failure reports, and a name prefix also lets someone run a single item with an ordinary method filter. It needs no new dependency and no change to the test bodies. The other classes use the same pattern: sp1 to sp4 in StartTest and app1 to app10 in ApplicationTest. Where one test covers two items, both ids are joined, as in sp1Sp2 and app1App10. In this class each test maps to exactly one item, so no joined prefix is needed.

The edge cases are small. A test body must not change, or the rename would hide a change in behaviour, so I touch only the signatures. I also need to check that nothing refers to these method names by string, such as a build filter, an ignore list or a CI configuration. That still needs a look, and any such reference must be renamed as well. If a test ordering rule depends on method names, the new prefixes could change the order, so I should check for that too. The tests share server state, for example server.clearRequests and HostManager.HOST, which is one more reason to watch the order.

No new test is needed. The same set of tests should still run and pass under the new names, with the same count as before. Each item id from b2 to b5 should then show up in the report next to the behaviour it checks.